In the game item holder's bind method, two locals have one-letter names, `w` and `p`, that say nothing about what they hold. One is the width given to each pager page. The other is the item's parameter object that controls the "more" link. They should get descriptive names so the binding logic is easier to follow and maintain. Behaviour must stay exactly the same.

In onBindViewHolder, `w` is computed as the screen width minus 20dp. It is used as the width of the LinearLayout.LayoutParams set on each page binding's root before that binding is added to `views`. `p` is just `item.param`. It gates the "more" link: tvMore becomes visible and gets a click listener only when `p` is non-null and `genre_id > 0`. Neither name says any of this. Naming them `pageWidth` and `param` matches what they are. I keep the change to a pure rename and do not fold `param` back into direct `item.param` access. The local gives Kotlin a smart-cast to non-null for the genre check, which a mutable property might not.

Edge cases are limited to scope and shadowing. I need to confirm that `pageWidth` and `param` do not clash with anything else in the `holder.bd?.apply` block or with members of the binding receiver. A binding property named `param` would be shadowed by the local, so that is worth checking. The click listener reads `item.param` again and falls back to 0, not the local. I leave that as it is. No other file changes. A test, or a quick visual check, should confirm three things stay the same: page width, pager indicator behaviour, and the visibility and navigation of the "more" link for null, zero and positive genre_id.